The entrust (wei tuo) list in the options trading fragment can crash with a NullPointerException when it refreshes while no current trade data exists. This happens, for example, before login or after a session is cleared. The refresh should simply do nothing in that state. It should not bring down the screen, and it should match how the optional-hint refresh path already behaves.

Right now, updateResultsShowEmptyHint and updateResultsHideEmptyHint both call PbJYDataManager.getInstance().getCurrentTradeData().GetDRWT() in one chained expression. If getCurrentTradeData() returns null, that call throws. The existing comment already points out that updateResultsWithOptionalHint guards against this case and updateResultsShowEmptyHint does not. The null check that follows only protects against the HashMap being null, not the trade data itself.

I'll hold the result in a local PbTradeData and return early when it is null, so both methods handle this the same way as the optional-hint path. Returning early leaves the current list and the empty-hint state exactly as they are, which seems right when there is nothing to show. I'm not defaulting to an empty list, because that could wipe visible data during a brief gap between sessions. I'll also reword the comment to describe the guard. A test should stub getCurrentTradeData() to return null, call both refresh paths, and check that neither throws and neither touches the adapter. It should also confirm that a non-null trade data with a DRWT "data" array still fills the list as before.